Channel's hashCode does not agree with its equals. equals only compares id, but hashCode mixes in many other fields such as the logos, name and selected. Two equal channels can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. The hash must agree with equality.

Right now Channel overrides hashCode to combine baseLine, channelType, the four logo fields, country, language, timeZone, scrambled, name, id, replayUrl and selected. According to the comment I'm adding, equals compares only id. That breaks the contract: two channels with the same id but different selected or logo values count as equal yet give different hashes. Hash-based collections then miss entries or keep duplicates. Fields like selected probably change at runtime, so the hash of a channel already stored in a set can also drift.

I'll reduce hashCode to id.hashCode(), because the hash has to use only fields that equals uses. I'm not widening equals to match the old hash, since that would change what counts as the same channel everywhere it is used. Before relying on this I still need to confirm that equals really checks only id. A test should build two channels with the same id and different other fields, then assert that they are equal, have the same hash, and collapse to one entry in a HashSet.